When setting a device's serial ID through the SDK, the result delivered to the app says "ping successfully" or "ping failed". That is misleading: it reads like a ping result and makes logs and user-facing feedback confusing. The messages should describe the serial-ID operation instead.

The serial-ID path calls HotPointJni.getmInstance().setSerialId with mBluetoothLeControl, hotPointCodeClass and serial_id. It posts SET_SERIAL_ID_SDK with a result bean built by setResultBean. All three outcomes reuse the ping wording. On success (ret == SUCCESS) the text is "ping successfully" and the payload is serial_id. On a non-success return code it is "ping failed" with ret. On an exception it is "ping failed" with e.getMessage(). The block was probably copied from the ping handler and the strings were never updated.

I only change the text, to "set serial id successfully" and "set serial id failed". The message type, the success flags and the payloads stay the same, so handlers that switch on SET_SERIAL_ID_SDK or read the boolean or payload keep working. Anything that compares on the old message string would break, so that still needs a look. A test should check that each of the three paths delivers the new serial-ID wording.